The chat screen's quote-reply has three problems. First, if anyone recalls any message, the pending quote clears as long as the recalling user wrote the quoted message, even when the recalled message is a different one. Second, the "reference" long-press action shows up in encrypted conversations, and quoting should not be offered there. Third, each tap on the input box attaches another layout-change listener to the same text field, so the listeners pile up for as long as the conversation is open. The quote should clear only when the quoted message itself is recalled, the reference action should be hidden in encrypted chats, and tapping the input box again should not add more listeners.

Right now the long-click handler for the reference action stores only what `referenceView.setMessageContent(message)` returns. That value tells me who the author is, because the recall handler reads `referenceMessage.getUserId()`, but I don't rely on it carrying the original message id. So when a recall event arrives, the handler compares the recall notification's operator id with that user id. A sender who recalls some unrelated message of theirs therefore wipes out a quote of a different message. The fix I want is to store `message.getMessageId()` in a new int field when the user picks a message to quote. I'll start it at -1 so that before any selection it can't match a real id. Then the recall handler also checks `event.getMessageId() == referenceMessageId`. I keep the operator check as well. It is harmless, and it keeps the existing intent that only the author's recall clears the quote. I'd prefer to get the id from the message object rather than add an id to the reference view's returned type, because I'm not sure what that type exposes.

The visibility filter for the reference action already rules out public-service conversations and the file-transfer robot. Adding a check for `Conversation.ConversationType.ENCRYPTED` next to those fits the existing pattern. The other option would be to strip quoting out later in the send path, and that is more invasive.

In `onEditTextClick`, each call currently does `addOnLayoutChangeListener` with a fresh anonymous listener. Repeated clicks on the same EditText stack duplicate listeners, and each one runs the same layout logic. I'll compare the incoming `editText` with the current `mEditText` before I reassign it, and add the listener only when the field is a different one. Resetting the filters on every click is idempotent, so it can stay as it is. One edge case: if the input view gets swapped, the old EditText keeps its listener. That's tolerable because it is no longer the active view. Keeping a listener field and removing it would be cleaner, but it's more than this needs.

Tests should pin down three things. Recalling a different message by the quoted author must leave the quote in place, and recalling the quoted message itself must clear it. The reference action must be hidden for encrypted conversations but still shown for ordinary private and group text messages. Repeated `onEditTextClick` calls with the same EditText must register exactly one layout listener.